The app-level field called lineWidth does not hold a stroke width. It is the factor that PDF pages are rendered at (default 5). It scales the decoders, the default page height, the book view offsets, the conversion from view coordinates to PDF coordinates, and the highlighter width. The name suggests it is a pen setting, so people working on the pen code could change it and quietly break coordinate mapping and rendering. Rename it across the project to a name that says what it controls. Behaviour must stay exactly the same.

In this view the field app.lineWidth appears in two kinds of places. First, viewToPdfX and viewToPdfY undo vTranslate, lineWidth, baseScale and zoomRatio to get page units, and they divide panOffsetX and panOffsetY by lineWidth. Second, every place that sets baseScale also sets the highlighter width to 10 times lineWidth times baseScale. Elsewhere, the page decoders get lineWidth as their scale argument, and defaultPageHeight is defaultDpi times lineWidth. The book view offsets are also multiplied by it. So the value is the rendering scale, and "lineWidth" describes it wrongly. That is the whole problem. Nothing is computed incorrectly today; the risk is that the name invites misuse.

I am choosing a rename to renderScale over adding a separate scale field and keeping lineWidth for pens. Every current use means the render scale. A second field holding the same value would be two sources of truth, and they could drift apart. The highlighter width depends on the render scale too, but only as an input. Its value still goes through setHighlightPenWidth, so pen sizing keeps its own setter. penSize1 is a separate field and is not affected.

The rename has to be complete and mechanical. The LibraryApp declaration becomes renderScale and the constructor still sets it to 5f. Every reader in this view changes: the three setHighlightPenWidth calls (one goes through view.app inside the drawing thread) and both coordinate converters. The decoder constructors and the offset and page-height code in the library class change as well. Comments that mention lineWidth must be updated so the examples still read correctly. One example is "renderScale 1 and baseScale 0.5 give 5". Another is "ViewX 10.5 with renderScale 2 gives 21". The arithmetic and the order of the divisions stay identical, because any reordering could change float rounding in the coordinate mapping. I will search the whole project for any remaining lineWidth reference before I finish. That includes code that might set it from settings or a scale change. Because the field is protected, subclasses or classes in the same package need that check too.

There are no new edge cases, since the values do not change. The existing sharp edges stay where they are. viewToPdfY still divides by PageCount, and a PageCount of 0 throws. The panOffset values are still truncated to int after scaling.

A test should pin down that the behaviour matches the current code with the default scale of 5. With known vTranslate, baseScale, zoomRatio and pan offsets, viewToPdfX and viewToPdfY should return the same values as before. After baseScale is set, the highlighter width should be 10 × renderScale × baseScale. The book offsets should equal the truncated products, so ViewX 10.5 with scale 2 gives 21.